The access-tab test that steps an account down from guests to an empty list is unreliable. After the guests are cleared and the list is pulled, the test only waits for the guest counts to disappear. The other loads from that same pull may still be running when the test empties the rest of the account and pulls again. A late answer from the first pull can then land after the second one and spoil what the list shows. The test should take the account apart in a fixed order, so the offer to add an intercom is checked against a settled list.

Right now the test clears "guests" on the backend, calls list.onRefresh(), and waits until every address subtitle is gone. That wait covers only the guest data. The same refresh also loads other things for the list, at least skuds and the intercoms-added data. Nothing holds the test until those finish. The next step empties "skuds" and "requests", removes the camagent devices and refreshes again. So a reply from the first pull can arrive after that. It can carry pre-removal data or overwrite the newer state, and the promo check becomes a race.

I want each step to be settled before the next one starts. I move the emptying of "requests" into the first step alongside "guests". That step then waits for both the guest subtitles to vanish and the rvAccessRequest rows to be empty. The removals are then split by what the test can observe. After that I need the remaining loads of that pull to be done. The list exposes no view for them, so I reach the IntercomListViewModel through ViewModelProvider on the fragment. Casting list to Fragment is probably needed because of how list is typed. I wait until skudsResponse and intercomsAddedResponse both report Status.SUCCESS. Only then does the second step empty "skuds", drop the cameras and refresh, and the promo wait stays as it is. Lengthening the promo wait or adding sleeps would only hide the ordering problem.

One thing needs checking. If the view model leaves a response at SUCCESS from an earlier load and does not reset its status when a refresh starts, the new wait could pass too early. I should check that onRefresh moves these LiveData out of SUCCESS first. The test should pin down that no response from the first pull can come after the second pull begins, and that the promo appears only once the account is truly empty.